Our base swipe listener in the issue search code hand-writes empty bodies for every SwipeLayout.SwipeListener callback, which the swipe library already provides. I want to drop this duplicated boilerplate and rely on the library's version. Subclasses should keep working unchanged.

Right now AbstractSwipeListener implements SwipeLayout.SwipeListener directly and gives empty bodies to onStartOpen, onOpen, onStartClose, onClose, onUpdate and onHandRelease. That is exactly what the library's SimpleSwipeListener already does. So I'm keeping a copy that could drift if the interface ever gains a method. The simplest fix is to have AbstractSwipeListener extend SimpleSwipeListener. I'm keeping our class as a thin abstract wrapper instead of switching every subclass to the library type, so callers that extend AbstractSwipeListener don't need to change.

There is one thing to check in the subclasses. Kotlin's `override` works the same against an open class method as against an interface member. Still, any subclass that relied on the interface's nullability in its parameter signatures may need a look, because SimpleSwipeListener is Java and its parameters are platform types. A test should confirm that a subclass overriding only onOpen still gets called, and that the callbacks it doesn't override do nothing.